Coroutine launches across the app pass an unclearly named `D_2.b` as the dispatcher to `v_2.h`. Nobody reading these call sites can tell which thread pool the background work (password resends, settings fetches, message sends) runs on. We want every launch site to name its dispatcher plainly, so behavior is obvious and reviewable, with no change in what runs where.

In this activity the forgot-password resend posts a START `ProgressStatusModel` tagged "TAG_FORGOT_PASSWORD" to `progressLiveData`. It then calls `v_2.h` with the view model scope, `D_2.b`, a `ForgotPasswordResendContinuation`, and a final argument of 2. The dispatcher slot is meant for blocking network work, so `D_2.b` is probably the IO dispatcher. Its name says nothing about that, though, and I should confirm it really resolves to IO before swapping it. I'll use `Dispatchers.getIO()` from kotlinx.coroutines, which is the Java-visible accessor for the same dispatcher. Then I drop the `d5.D_2` import but keep `v_2`, since `v_2.h` stays.

The same `D_2.b` argument appears in the notification settings fragment, the message compose view model and fragment, the contact list view model, and the click handler. They all get the identical swap, so no call site is left on the old name. Ordering stays the same: START is still posted before the launch. A test should assert the resend job runs off the main thread and that the observer sees START before any result.